The Taobao shop web-view screen has confusing names that make it hard to maintain. The result of the Taobao link conversion is held in a variable named as if it were a commission bean. The token read after a successful Alibc login carries a stray "2" suffix. The login and logout callbacks use meaningless parameter names like i, s and s1. The private logout helper is called whcatLogout, which reads like a WeChat typo even though it logs out of Alibc. Please give these clear, accurate names. Nothing the user sees or how the screen behaves should change.

Today the activity's `success(String rv)` callback parses the response into a `TbkUrlResultBean` but stores it in a local named `tbkCommBean`. That name suggests a different bean type, and it is used in three more places: the null check on `getResult()`, the wap URL built for `TaoBaoWebViewAct`, and the URL bundled for `ShareTbAct`. In the Alibc login `onSuccess`, the session's `topAccessToken` is read into `topAccessToken2`, which hints at a first token that doesn't exist. Both login and logout `onFailure` callbacks take `(int i, String s)`, and the logout `onSuccess` takes `(int i, String s, String s1)`, even though the login callback already names the same slots `result, userId, nick`. The helper `whcatLogout` creates a local named `alibcLogout` that holds an `AlibcLogin` instance. The whole thing reads backwards.

The need is readability, not a bug. Every reader has to map `tbkCommBean` back to the URL result, and has to guess what `s` is before seeing it go into the Toast. I'll name the bean after its type, `tbkUrlResultBean`. I'll drop the suffix from the token so it is just `topAccessToken`. I'll use `code, msg` for failures and `result, userId, nick` for the logout success, to match the login callback. The helper becomes `alibcLogout`, and its local becomes `alibcLogin`, because the local holds the login singleton. This also avoids a local sharing the method's name. That would compile in Java, but it would be confusing.

I'm keeping this to renames only and am not restructuring the callbacks. For example, I won't pull the repeated `getResult().getUrl()` into a local, and I won't merge the two bundle-building paths. Mixing logic changes into a naming cleanup makes review harder. It also risks changing behaviour in the `flag == 1` branch or the `USERKEY` login check. Every string literal, Toast text, activity target and bundle key stays exactly as it is.

There are a few things to check while doing it. `whcatLogout` is private, so any callers are in this class. I need to find each call site and update it, or the build breaks. If nothing calls it, the rename is harmless, but I should note that it may be dead code. I also need to check the rest of the login `onSuccess` body. If `topAccessToken2` is referenced further down, it has to be renamed there too. If it isn't referenced, the local is probably unused and only documents the token. I don't have to confirm that no enclosing method already declares a local named `topAccessToken`. Java allows a redeclaration that shadows an enclosing local inside an anonymous class. The parameter renames in the anonymous `AlibcLoginCallback` classes only matter if something captured the old names. The failure Toast in login now reads `msg` instead of `s`, so the same message is still shown.

Since behaviour must not change, a successful compile is the main check. Beyond that, a test or manual pass should pin down a few outcomes. With `flag == 1`, the Taobao page should still open with the converted wap URL. Otherwise, a logged-in user should still reach the share screen with the raw result URL. Without a user key, the app should still route to code login. A login failure should still toast the SDK's message, and a logout failure should still show "登出失败".